The activity-tab tests cover a lottery push only for the scratch or red-packet kind (type 3). Nothing checks the big-wheel lottery (type 2). When a push announces a wheel with eight prizes, the user should be able to tap the floating entry and land on a lottery screen titled 幸运大转盘. The wheel should be shown, with its spin button enabled once the wheel is built. Without a test, a regression in building the wheel or in routing the push would go unnoticed. Please add coverage for this path.

The existing lottery test in ActTabScreensTest walks through the whole flow inline. It builds a CustomMessage whose extra JSON carries type 50001, actId 7004, lotteryId 8202 and lotteryType 3. It hands that message to a JPushReceiver, waits for the pop_lottery entry on the list to show, and clicks it. It then checks that the next started activity is TouchLotteryActivity and builds that activity from the intent. After that it opens the red packet and checks the win or lose dialog text. The wheel type follows the same route up to the lottery screen, and nothing tests it.

I want a second test for the wheel. The push-to-lottery steps are identical apart from lotteryId and lotteryType, so copying them would double a dozen lines. I'll pull them into a private static helper, lotteryFromPush, which takes the list activity, the lottery id and the lottery type. It splices the two strings into the extra JSON and returns the set-up TouchLotteryActivity. I looked at parametrising the whole test instead. The two kinds diverge completely after the screen opens: one uses a packet and a dialog, the other a wheel and a spin button. A shared helper plus two distinct tests reads better. The existing test keeps its initial assertion that the entry is hidden, then calls the helper with "8202" and "3". Its behaviour should stay the same.

The new test logs in through Sessions.login(server) and stubs the server with GiftRecords.addWheel for lottery 8203 with eight prize names, 一等奖 through 八等奖. I probably need to add that stub helper alongside the existing gift-record stubs, because the wheel has a fixed number of slots and should be fed exactly eight. The test gets the list through openList() and calls the helper with "8203" and "2".

The wheel is built asynchronously, so the test must not assert straight away. It awaits a single condition: lottery_pan_lay is shown and lottery_pan_btn is enabled. That pins down that the wheel is laid out and ready to spin, rather than merely that the activity opened. It then asserts the title text is 幸运大转盘, which confirms the type-2 route picked the wheel presentation rather than the packet one. I won't simulate a spin here, since its outcome depends on timing and server randomness. Readiness to spin is the behaviour worth fixing in place.